Two problems with the Enter key. On the coupon search field, pressing Enter with an empty or blank field still runs a search and opens the coupon board. It should do nothing. On the digit keyboard, Enter does not reliably insert a new line in editors that define no action. It should insert a line break there, and perform the editor's action in every other editor.

Today the '\n' branch goes one of three ways. In coupon (Yhj) mode it always calls keyWorkClick with the trimmed field text, even when that text is empty. Otherwise it asks KeyboardMgr's current keyboard whether isEnterSend(imeOptions) is true: if so it sends '\n', and if not it performs the editor action. For the coupon case the fix is to trim, then call keyWorkClick only when the key is non-empty. A real search button acts the same way, and this stops an empty search from opening the board.

For keyboardType 9, the digit keyboard probably has no Enter rule of its own, so I stop delegating to isEnterSend for it. It gets a new line when IME_FLAG_NO_ENTER_ACTION is set, or when the masked action is at or below IME_ACTION_NONE, which also covers UNSPECIFIED. Any other action goes to performEditorAction. I avoid changing the shared isEnterSend because other keyboards rely on it. I read imeOptions once into a local and reuse it. Tests should pin two things. First, Enter on the digit keyboard in the test editor appends "\n" after "1+2*0=". Second, Enter in the empty coupon field leaves tool_board_container GONE, while a real query still searches.